In the sticker library, picking a sticker always adds a new sticker layer and selects it. That is wrong in two cases. First, when the library is opened from a selected sticker's options to replace that sticker, picking should swap the asset of the existing sticker, keep its position and other properties, and return to that sticker's options. Today a second sticker is added instead. Second, when the configuration turns off auto-selection of sprites, a newly added sticker should stay unselected, as newly added text already does. Today it is selected regardless.

Today `addSticker` does one thing whatever the context: it calls `layerListSettings.addAndSelectLayer(ImageStickerLayerSettings(asset))`. The panel does not check how it was reached and does not read the canvas configuration. The sticker options offer an entry that opens this same library to replace the current sticker, so a pick from there produces a duplicate layer where a swap was wanted. And a user who set `autoSelectSprites` to false still gets the new sticker selected, with its options opened.

For the replace case I need to know whether the panel sits above a sticker's options. `UiStateMenu` holds the navigation stack, so I ask `menuState.getPreviousEntry(this)` for the entry below this panel. If its tool panel is a `StickerOptionToolPanel`, I take its `stickerSettings`, call `updateStickerSource(asset)` on it, and leave with `menuState.leaveTool(false)` so the user lands back on that sticker's options. I prefer this to a separate "replace mode" flag set by the options panel. The stack already records where the user came from, and a flag could go stale if the user navigates away some other way. The `as?` cast and the null check cover the ordinary case of opening the library from the main menu. Whether `leaveTool(false)` means "don't revert" and keeps the change as intended still needs a look at its definition.

For the non-replace case I read `CanvasSettings.autoSelectSprites`. When it is true I keep the current behaviour. When it is false I add the layer with `addLayer` and then call `saveEndState()`, which is probably how the text panels end their add. Without selection there is no options panel to take over the history step or close this one. That matches the text panels, so stickers and text behave the same under this setting.

Outside addSticker, the panel now pulls `UiStateMenu` and `CanvasSettings` from the state handler, which needs the two imports. The class doc should describe both branches. I also need to confirm that `updateStickerSource` keeps position and scale, since the replace test depends on it.

Tests should cover both cases. For replace: add a sticker, drag it off centre, open the replace entry in the options list, and pick a different sticker. Then assert that there is still exactly one sticker, that it is the same object, that its asset id changed, that its moved position held, and that the current tool is back to the sticker options. The asset may load asynchronously, so the test should wait with a deadline until the id changes. For the other case: load a configuration with `autoSelectSprites` false, pick a sticker, and assert that the single new sticker is not the selected layer.